Appending a video from the library in the editor is broken. The picked video is mixed into the library list instead of being kept as a picked file. Its clip also comes out zero-length, because library videos have no duration. A picked video should be appended with its real length, so that the timeline and the exported copy both include it.

Today the add action reads and writes `allMediaFilesState`. Until now that was the same state as `mediaFilesState`, so library and picked files were one list. The append picker now lists the library's other videos from `allMediaFilesState`, and `removeMedia` drops from the state behind `mediaFilesState`. So the add action has to use `mediaFilesState`, or adding would grow the library and removing would miss the entry. The backing field for `mediaFilesState` has an unclear name; I keep to the public names. The duplicate check by id stays as it is.

The duration comes from `file.duration ?: 0L`. The library's MediaStore videos come without a duration, so the clip ends up zero-length. I read it from the file with MediaMetadataRetriever, as is done for the opened file. I also treat a non-positive value as missing, not only null. The retriever is released in a finally block, and the whole read sits inside runCatching, so a file that cannot be read still falls back to 0 instead of crashing. A test should append a 2000 ms library video and check three things: the timeline shows 00:05, the picker closes, and the exported copy ends with at least one whole frame of the appended clip.